The request classes compare and post protocol command codes as bare integers: 134 in the timing-group modify request, and likewise 67, 54, 83, 110, 112, 109 and 253 elsewhere. A reader cannot tell which command a number stands for, and a typo would go unnoticed. Every request should refer to its command through the project's shared, named command definitions, with behaviour left unchanged.

In ModifyTimingGroup, onAsyncException posts an AddModifyTimingGroupEvent with command 134 and null group and timings. onEventMainThread then matches on event.getCmd() == 134 before it unregisters, stops the request and checks the result. The same literal is repeated in both places. Nothing ties it to the modify-time-model command; the comment above it gives only the number, so the send path and the reply path could drift apart. The same pattern appears across the other request classes.

I'll point both sites at a named constant in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_MODIFY_TIMEMODEL, and import that class. I'm not adding a per-class local constant, because a command code belongs in one shared place. Cmd probably already holds these names, but I need to check that each constant's value equals the literal it replaces; otherwise real replies would stop matching. The missing isUpdateData check and the null payload on failure stay as they are. A test should post an event with the constant and confirm it is handled. It should also pin that the constant's value equals 134, so the synthetic failure event and a genuine server reply still match the same branch.